Across the app, HTTP responses are checked against a bare 200 literal in many activities, including the profile picture upload in ProfilePicView. These magic numbers are scattered and unexplained. The status checks should read as a named "OK" status, consistently in every place, without changing behaviour.

In ProfilePicView the upload task reads the status from response.getStatusLine().getStatusCode(). It compares that against the literal 200. Only on that path does it read the body with EntityUtils.toString and set uploaded to true. Every other status, and any I/O exception, produces descriptive text instead. The same bare literal appears in Retrofit callbacks and Apache HttpClient tasks across LoginScreen8, UpdateFarmerDetail, LoginScreen1, LoginScreen3 and others. I want one consistent, self-describing name for it everywhere.

I could declare a private constant in each class or in a shared utility. java.net.HttpURLConnection already defines HTTP_OK as 200 and needs no new code, so I use it and add the import. Its value is identical, so the branch logic and the uploaded flag behave exactly as before. This does not extend to non-200 successes such as 201.

A test should pin down two things. A 200 response still sets uploaded and returns the body, and any other status still returns the error text.